The cover configure screens for the 4x2 and 4x4 widgets are meant to work with their own cover provider, but the shared configure screen does not reliably use it, so cover widgets may be set up through the regular provider. Each configure screen should use its intended provider.

The shared configure activity keeps a protected widgetProvider field, and onCreate goes straight to reading the app widget id from the intent. Nothing in it asks a subclass which provider it configures. The cover screens, Widget4x2ConfigureCover and Widget4x4ConfigureCover, each override createProvider() to return a cover provider typed as WidgetProvider, but probably no path from the base calls it. I plan to declare createProvider() on the base, returning BaseCommonWidgetProvider, and assign its result to widgetProvider first thing in onCreate. The cover overrides then change to that return type.

I am not making it abstract, because the other screens already fill widgetProvider in their own way. The default returns the current field, so a value set before onCreate stays. A value set later in onCreate, after this assignment, also stays. Where Widget4x2Configure, Widget4x4Configure and the other subclasses set widgetProvider, and whether any intermediate createProvider with a WidgetProvider return type conflicts, still needs a look. A test should check that the cover screens end up with their cover provider instances and the regular screens keep their usual provider.